The field on DElement that links an element to its layout box is called `hack_box`. The name suggests a temporary workaround, but the link is used throughout layout, selection, search and the tests. It should carry a plain, honest name everywhere it is read or written, with no change in behaviour.

DElement holds `hack_box`, the CSSBox that CSSLayout assigns to an element when it is not in print mode. BlockBox repoints it when it wraps a child into a new box. findCSSBox reads it first, DRange uses it to find the nearest block ancestor, Search skips text under elements with no box, and the test helpers reach it directly. The prefix misleads readers into treating a core link as provisional. I'll rename it to `box`. That name matches the field's own comment, "the layout box of the element", and it matches the `box(...)` helpers already in the tests. An accessor would add indirection for a package-level field that the code already touches directly. Every use has to change together: CSSLayout, BlockBox, DRange, Search, Html4Kit and CSSMatcherTest. While I'm in CSSLayout I'll also tidy a `? false : true` ternary and a `? true : false` ternary near the selection code into plain boolean expressions, keeping the same logic. The CSSMatcherTest assertions should keep their meaning unchanged. The document element's box should still carry the red background, and the head should still have a null box.